The wallpaper region ignores real changes to its left and top edges. Shifts on those edges are dropped unless they are large, while the right and bottom edges react to much smaller moves. The region should follow small moves on every edge equally, so the wallpaper stays correctly positioned.

In WallpaperRegionState, the new rounded WallpaperRegion is only stored through setRegion when current is null or when some edge has moved enough. The left and top edges need a difference of at least 24. The right and bottom edges need only 4. So a region that slides left or up by, say, 10 pixels, while right and bottom barely move, is never recorded. The stored region then drifts from reality. The comment describes the intent as skipping updates that differ only slightly, and nothing suggests the left and top edges should be coarser. The 24 looks like a mistake.

I'm lowering the left and top thresholds to 4 to match the other two edges. I'm not removing the filter entirely or changing the rounding, because jitter suppression is still wanted. Other callers that relied on the coarser behaviour probably need a look. A test should check three cases. A move of 4 on left or top alone now updates the region. A move of 3 on any single edge does not. A null current always sets the region.